When a schema is initialised again and the server replies with several notices, such as "relation already exists", not all of them reach the deployment log. A single chained notice is never logged, and with longer chains the first chained one goes missing. Every notice the server sends during initialisation should appear in the log, so operators can see what happened on a repeated run.

The warning handler in DbiConnectionUtils logs warn.getMessage() and then walks the chain from warn.getNextException(). The loop only continues while the current exception has a successor, and it advances before logging. So the first chained entry is never printed, and if it has no successor the loop does not run at all. On a schema that already exists, a second initializeEmptyDB probably produces several "already exists" notices bundled into one chain, and the log only shows some of them. The fix is to log the current entry and then step to the next, stopping only when it is null. A guard on the successor is the wrong condition for this walk.

To pin this down, I extend initialisesAnEmptySchema. It initialises once, then points a DeploymentLogger at a file in a @TempDir, starts it with DBIAction.DBI_INIT, initialises a second time, and finishes the logger. The test then reads the file and asserts it contains the server's text for delayed_actions: relation "delayed_actions" already exists. That notice is probably one the old loop dropped. The file's contents go into the assertion message so a failure shows what was actually logged. The existing checks on the relations and on the delayed_actions insert stay after the second run, which also shows that a repeated run leaves the schema usable.